When the DouYin platform is selected, searching from the product search screen should open the DouYin search results screen. Right now the results activity is launched through a hard-coded class-name string. That reference should be checked at compile time, so a rename or move breaks the build instead of crashing at runtime.

In startSearch, SearchPdProductFragment starts with an explicit Intent for SearchPdProductResultActivity. When platform == 1 it replaces that with new Intent().setClassName(...), passing the DouYin results activity as a fully qualified string. The compiler cannot check that string, and a refactoring tool will not update it. If the activity is renamed or moved, the build still passes and the failure only appears when someone taps search. I'll import SearchDouYinProductResultActivity and build the Intent with the host activity and the class literal, the same way the Pinduoduo branch does. The keyword bundle and everything after it stays the same.

SearchPdProductInputFragment has the identical string-based branch, so it gets the same change. A test should go through both fragments with platform set to 1 and assert that the started Intent resolves to SearchDouYinProductResultActivity and carries the keyword under "string_key".